SeatMediaPlayerInfo.toString() does not print the player info it should. It returns only the media type's name and drops every other field, and it throws a NullPointerException when the media type is null. Logging and debugging need a full, null-tolerant description of every field.

The current toString concatenates the prefix, ids and URIs together with getMediatype(), then compares that whole string against null. A concatenated string is never null, so the ternary always takes its first branch and returns only getMediatype().name(). Everything else is dead: the playback state, content type, elapsed time, volume, and even the "null for ..." fallbacks. When the media type is null, the call to name() throws. The cause is operator precedence. The parentheses wrap the string building instead of the null checks.

I'll build one string and put each ternary in its own parentheses: getMediatype() is checked against null, and so is getMediaPlaybackState(). Each yields either name() or its "null for MediaType" / "null for MediaPlaybackState" text, and the pieces are joined by ", " and closed with "}". A test should check that the output includes every field, including the content type, elapsed time and volume. It should also cover both enums null, making sure there is no exception and the fallback text appears.